In the phone number input, typing a number that matches no listed country, such as one without a leading '+', makes the selected country switch to a blank placeholder. The user's existing country choice should stay in place when the typed number identifies no country.

Right now the onValueChange handler in PhoneNumberInput updates phoneNumberState and then sets countryState from findCountryForNumber(number, countryList). When that lookup returns null, it falls back to defaultCountryState, a Country with empty name, alpha2 and codes. The same country is then passed to onPhoneChanged. So a user who starts with initialCountry, or picks a country, and then types digits without '+' ends up with an empty country, both on screen and for the caller. That is the bug. The fix is to fall back to the current countryState.value, so a match still switches countries and no match keeps whatever country was already chosen.

I keep the order where onPhoneChanged reads countryState.value after the assignment. That way the caller still gets the same country the formatter uses. defaultCountryState still appears in the remember keys, and I update its comment so it no longer claims the placeholder is used on no match. Whether it is still needed elsewhere needs a look. Tests should pin down three things. Typing an unmatched number after initialCountry keeps initialCountry. A matching '+' number switches the country. Deleting back to an unmatched prefix keeps the last matched country instead of clearing it.